On the ID card edit screen, choosing the front photo from the album, rather than taking it with the camera, does not upload the photo when no earlier camera shot exists on the phone. The card's front image never updates, so a user who has never used the camera here cannot change their card photo from the gallery. Album photos should upload the same way camera shots do, whether or not a capture file is present. A regression test should cover this path on the edit screen.

In the photo-handling code of UserIdentityCardAddActivity, the try block always opens an ExifInterface on StorageUtil.getCapturePath() before decoding the chosen file. It does this even though the comment above it says rotate is true only for a camera shot. When the photo comes from the album, path points to the album file. The capture path may not exist at all, for example on a phone where the camera was never used from this screen. Constructing ExifInterface on a missing file probably throws. That aborts the block before the FileInputStream on path is opened, so the decode and upload never happen.

The orientation value only matters when rotate is set, so the fix is to start with ExifInterface.ORIENTATION_NORMAL and read the capture file's EXIF only inside an if (rotate). I prefer this to two other options the code suggests. One is reading EXIF from path instead. That would keep camera behaviour the same, since path is the capture path for a camera shot, but read tags from gallery files that the rotation logic was never meant for. The other is guarding with a file-exists check on the capture path. That would still wrongly apply a stale capture's orientation to an album photo whenever an old capture happens to be lying around. Tying the read to rotate keeps the EXIF source and the decoded file matched, which is exactly what the comment claims.

Camera shots keep their current behaviour, because when rotate is true the same capture path is read as before. The decoding step, which passes the stream's available() length to calculateInSampleSize, needs no change here.

The test in IdentityCardTest should pin down the failing case exactly. It logs in, adds a card, and then opens the edit screen with the cardId extra, waiting until et_username is disabled to know the card has loaded. It then clicks btn_front and deletes the capture file so none exists. It writes a small JPEG into the cache dir as an ImageItem and returns it through receiveResult with IS_CAPTURE false and LIST_IMAGEITEM set. The assertion is that the card's frontUrl on the fake server becomes non-empty within WAIT. This needs new imports for ImageItem, File, ArrayList and List.